ProductListRepository.fetchProductsPage hands back a bare List<ProductListable>. The product endpoints in search2 now answer with CarouselData. A page loaded for either the carousel or the pagination view should come back in that same carousel shape, so callers get one consistent result type from the product endpoints.

Right now fetchProductsPage in ProductListRepository takes a page number and a ProductPageType (CAROUSEL or PAGINATION). It suspends on configurationRepository.awaitAppConfig() so the page size always comes from a loaded config, and it returns Result<List<ProductListable>>. The search2 repositories now return carousel-style calls as Result<CarouselData>, with CategoryLookup.toProductCatalog mapping a CarouselResponse into CarouselData. A flat list on this method is out of step with that, and it probably drops whatever carousel data sits beyond the products.

So I'm changing the return type to Result<CarouselData> and importing carousel.CarouselData. I'm not flattening the carousel back into a list: that would keep the mismatch and lose data. The config wait stays as it is. The body probably needs to pass the repository's CarouselData through instead of extracting products, and that still needs a look. Every override and caller of fetchProductsPage has to accept the new type too. A test should pin down that both page types return the CarouselData from the source and that a failure is still a failed Result.